The game-mode handling in GameActivity depends on bare magic values. The intent extra key "GAME_MODE" is spelled out by hand in several activities. Modes are passed around as 0, 1 and 2. The view state is checked against a literal 0, and the game-time threshold for shakes is a literal 4000. If one of these sites drifts from the others, the wrong mode or timing is picked up without any error. We want every site to use the same shared names for these values, with no change in behaviour.

Right now GameActivity reads the mode with intent.getIntExtra("GAME_MODE", 0) and writes the same literal key when it launches GameOverActivity. ChooseActivity, GameOverActivity and Game also repeat "GAME_MODE" and the numbers 0/1/2 for action, classic and endless. The shake listener in onSensorChanged samples only when _viewStatus==0, which a comment calls VIEW_GAMING. It fires a shake only after _game.getGameTime()>4000. Square starts _last_shake_time at that same 4000L.

I will route these through named values: Constants.GAME_MODE for the key, Constants.GAME_MODE_ACTION as the default mode, VIEW_GAMING for the view check, and Constants.START_TIME for the shake threshold. I am choosing shared constants over local fields in each activity because the key has to match across four classes. The values have to stay identical to today. GAME_MODE_ACTION must be 0 so a missing extra still falls back to action. START_TIME must be 4000 so shake timing does not move. VIEW_GAMING must be 0. Game's switch statements use these as case labels, so they must be compile-time int constants.

The other classes have to change in step: ChooseActivity.startGame, GameOverActivity.Score and its restart, and the Game constructor. A test should check three things. A launch with no extra lands in action mode. A mode set in ChooseActivity survives the round trip GameActivity → GameOverActivity → GameActivity. Shakes are still ignored up to a game time of 4000 and outside the gaming view.